The skill-slot HUD in GameScreen keeps its three images in fields named barImageU, barImageW and barImageX. The names say nothing about what each image is, so anyone reading the skill-slot drawing code, the cooldown overlay math or the resource loading has to trace image IDs by hand to work out which is the frame and which are the icon strips. Please give these fields names that say what each image holds. The HUD should look and behave exactly as it does now. This is only a readability cleanup.

GameScreen loads three images by resource ID: 409 into barImageU, 410 into barImageW and 411 into barImageX. It also builds cooldownShade, a translucent RGB image sized to barImageU and filled with one constant colour. When a skill is selected, the paint code draws barImageU at 204, 240. For most slots it then clips an icon out of barImageW at 208, 247. For slots 0, 6 and 8 it clips a frame out of barImageX, whose width is split into thirds, at 210, 243. The cooldown overlay is sized from barImageU's height and width, and the card badge sits just below barImageU. So barImageU is the slot frame and the geometry reference for everything drawn around it. barImageW is the ordinary skill icon strip, and barImageX is a small three-frame strip for the special slots.

The problem is only naming. The letter suffixes hide these roles. The neighbouring fields already have descriptive names (cooldownShade, skillSlotTop, cardBadge), which makes the three odd ones out stand out even more. The cooldown formula reads particularly badly, because it is not obvious that "barImageU" is the frame the shade has to cover.

I'll rename them to skillSlotFrame, skillIcons and extraSkillIcons. I considered names tied to the resource IDs or to the slot numbers, but names based on role survive if the IDs or the slot mapping ever change. The "extra" prefix reflects that this strip only serves the three special slots, while skillIcons serves the rest. I'm keeping the fields private and keeping the same types. I'm not pulling the magic coordinates or the shade colour into constants, because that would widen a pure rename into a layout refactor.

Every use has to follow the rename: the field declarations, the drawImage call for the frame, both drawClipped calls with their getHeight arguments, the frameWidth computation, the cooldownOffset formula and its clip size, the card badge's y position, and the three loadImage assignments. The comment above the pixel buffer also mentions barImageU by name, so I'll update it to match. The pixel array size and the createRGBImage dimensions switch to the new name as well.

The fields are private, so nothing outside GameScreen can refer to them directly. I should still search the file for any other reads I might miss, such as an unload or cleanup path. I'll also check the project for any reflective or string-based lookup of these names, though that seems unlikely. The loading order matters: the cooldown shade is built after the frame image is loaded, and the rename leaves that order alone. A missed reference would fail to compile, so the compiler catches the main risk. What the compiler can't catch is a swap, for example writing skillIcons where the frame was meant. That would still compile but break the layout, so I'll check each replacement against the resource ID it was loaded from.

No logic changes, so nothing new needs a test. A quick manual or screenshot check of the HUD is enough. The frame should still appear at 204, 240. Ordinary slots should still show the correct clipped icon, and slots 0, 6 and 8 should still use a third of the extra strip. The cooldown shade should still shrink from the top in step with skillCooldown over skillCooldownMax. The card badge should still sit directly under the frame when the stat is above 1.